Several Robolectric test classes repeat the same setup by hand: opening the publisher database at version 5002, pressing a dialog button and idling the main looper, polling for async results, and building place values. Each copy can drift from the others. The tests should share one set of helpers so that a fix lands in a single place.

In ServiceReportFormTest the field builds `new PublisherDatabase(RuntimeEnvironment.getApplication(), false)` and the constructor calls `db.open(5002)` before inserting Ana. The `click` helper fetches the latest AlertDialog, calls `performClick` on the button and idles the main looper. PublisherFormTest and PublisherDetailTest carry their own copies of the database opening and a polling `await`. PublisherDetailTest also has its own dialog-click helper, and LocalBackupTest has its own database opener. Any change, such as a new schema version or a different poll limit, would have to be made in every file.

I am moving these steps into a shared test helper class, TestData, for use across the test packages. It returns an opened database, presses a dialog button and then idles, polls with `await`, and builds place values. In this class the database field uses that helper and the explicit `open` call goes away. `click` keeps its signature so callers stay the same and only its body delegates. The helper has to keep the idle after the click, because assertions read rows that the dialog handler wrote. The existing tests themselves pin the behaviour, since none of their assertions change.